The helper that reloads saved app settings on the install-application screen has "Suspend" in its name, but it is not a suspend function. Its locals are also misspelled ("Lacal"). Readers may wrongly assume it moves off the calling thread. Its name should say what it does, with no change in behaviour.

Today `loadAppSettingsSuspend` is a plain function, and its own doc comment says so. It reads the "appSettingInfo" string from MMKV on the caller's thread. If that string is non-empty, it parses it with Gson into `selectedApps` and adds each package name to `savedPackageSet`. It then posts adapter setup to the UI thread. `InstallApplicationActivity.onResume` calls it inside a launched coroutine, so the "Suspend" suffix suggests a thread hop that never happens. I could make it a real suspend function that moves the MMKV read and parsing off the main thread. That would change threading and timing, though, and my aim is to make the name honest, so I'm renaming it to `loadAppSettings`. I'm also fixing the misspelled local names `appInfoLacalSettingRequest` and `appInfoLacalSetting` while I'm in that function.

This is a pure rename, so the logic stays the same. `decodeString` still defaults to "", so a missing key and an empty value both take the initial-data branch. The import and the call in `onResume` need updating. Any other callers probably need a search too. A test should check that stored JSON still fills `selectedApps` and `savedPackageSet`, and that an empty or missing value still takes the initial-data branch.